The native offer ad still reaches ad settings through the old AdManager singleton and imports UrlUtils from the ads package. Its web offer click-through params and its default house URL should come from the ad session that AdController now fronts. Without that, the params and fallback URL can fall out of step with the live session's config.

Today NativeOfferAd opens web offers in WebViewActivity, appending AdManager.getInstance().getAdConfig().getParams(placement, adId) to the offer's action URL. getDefaultUrl asks AdManager.getInstance().getDefaultUrl() and falls back to a hardcoded string when that is empty. AdController now exposes both lookups over the session. Its getAdConfig returns a ConfigResolver, and with no session it returns ConfigResolver.DEFAULT, documented as a no-op. Its getDefaultUrl reads "defaultUrl" from the loaded config and returns null when there is none. So I swap the import to ads.sdk.AdController and call resolve(placement, adId).getParams() in place of the old two-argument getParams. I also take UrlUtils from app.util3, next to DeviceUtils.

The existing TextUtils.isEmpty check already covers the null default URL, so that fallback path keeps working. A test should pin down three things. With no session, a web offer click still launches the web view, and only the no-op resolver's params are added. With a session, the resolved params for the placement and ad id land on the URL. A missing "defaultUrl" falls back to the hardcoded value. Any other AdManager callers probably need the same move, which I still have to check.